The image callback that decodes the header bitmap for the feedback screen reaches into an unclearly named internal class of the Firebase model-downloader library to buffer its source. This ties the screen to a library's private internals, which can break on any upgrade. It should use a stable, public way to read the stream.

In OdrImageCallback, case 1 builds the header drawable by passing source through p.e(...) from com.google.firebase.ml.modeldownloader.internal, then calling inputStream() on the result and handing that to BitmapFactory.decodeStream. The name p.e is unclear, and the import points into an internal package of an unrelated library. The call probably just wraps an okio Source in a buffer. That internal symbol can be renamed or removed in any Firebase release, and the callback should not depend on the model downloader at all.

Okio's public buffer() extension gives the same BufferedSource, which still exposes inputStream(). Swapping to source.buffer() and importing okio.buffer keeps the decode path the same while depending only on okio's public API. I still need to check that okio is a direct dependency of this module and not just a transitive one. I also need to confirm that no other file imports the same internal class. A test should check that a valid image source still yields a non-null bitmap and that the resulting header drawable reaches the feedback screen.